Several Robolectric UI tests each carry their own copy of a loop that scrolls a RecyclerView to its last item, idles the main looper briefly and settles, repeated three times, to trigger "load more" until the no-more footer appears. The copies are duplicated and fragile. Tests should have one shared way to drive a list to its end.

In the wallet test, the "all" records list and the note list in UserNoteTest each run the same loop three times. Each pass calls scrollToPosition on the last adapter index, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then calls settle(). The fixed count of three and the 100 ms idle are magic numbers, and they are repeated in each file. If paging needs more rounds, or the timing changes, every copy has to be found and edited. I want one helper, toEnd(RecyclerView), that both tests can call. It should live in the shared test base that settle() presumably comes from, probably AppTestBase or a common parent of StudyTestBase. That needs checking so both base classes can reach it.

Once the helper exists, the now-unused imports of Looper, shadowOf and java.time.Duration can go from the wallet test, and java.time.Duration from UserNoteTest. Other tests that use the same loop should probably switch over as well. The existing assertions must still hold after toEnd: the wallet adapter grows from 10 to 12 items, item 11 has id "1", and tv_view_nomore is present. The note list should show tv_view_nomore with a count of 1.